In the gift-sending paths of LiveGiftManager, the boolean that decides whether a gift goes through the inventory check is called `a2` in three places. Nothing tells a reader that it means "this is a store gift (tab typeSix), so check inventory and send isstock as 1". That makes these call sites hard to read and easy to misuse when someone touches the send logic. Give the flag a self-explanatory name in every place it is computed. Sending behaviour must not change.

In three places the code computes a boolean and passes it straight to `sendGiftWithWarning`. Those places are the plain send path, the single-anchor branch, and the multi-mic branch. The boolean is true when the first comma-separated field of `LiveGiftManager.selectedGiftKey`, parsed as an int, equals `AppConstants.typeSix`. The comment above the first occurrence explains the meaning: store gifts carry typeSix as the tab field, and for them the inventory check is on and isstock is sent as 1. The local is still named `a2`, which hides that meaning at every call site. The comment appears only once, so the other two blocks are even less clear.

I'll rename the local to `checkInventory` in all three blocks and pass it under that name. The expression, the `isPage1` values (false in the first path, true in the other two) and the argument order all stay exactly as they are. This is a pure rename, so nothing runtime-visible moves. One option is to pull the repeated parse into a helper. I'm not doing that here. It would widen the change, and it is a separate cleanup. For the same reason I'm leaving the unguarded `Integer.parseInt` on the split key untouched.

Each variable is declared inside its own if-block, so there is no chance of shadowing or of clashing with another `checkInventory` in the method. I should still check that `sendGiftWithWarning`'s parameter name matches the meaning I'm giving it. No tests are needed beyond the existing ones still passing. A store-gift key and a non-store key should produce the same flag as before on each of the three paths.